Right now the only way to reach a speaker's firmware pages, both the device update screen and the silent upgrade page, is to set the current device and open them directly, which is what the tests do. A user on the main device list cannot get to them. The per-device Settings menu in the list should also offer these two firmware pages and open them for the chosen speaker. That way users can update firmware, and tests can walk the real path from the main screen.

The settings button on each device row currently opens a dialog with three items: the alias name, EQ and the reboot test. The click handler refreshes the row and sets `WAApplication.instance.selectedDevice`. Then it starts `AliasSettingActivity` for row 0, and for every other row it starts `ContainerActivity` with a FRAGMENT_TAG picked by a nested ternary on `which == 1`. Adding two more rows would stretch that ternary, so I'm moving the tags into a `tags` array indexed by `which`. Row 0 (alias) and row 3 (device update) get null entries because they start their own activities. Row 3 goes to `DeviceUpgradeActivity`, which I import from pagesdevconfig. Row 4 uses the "silence_upgrade_fragment" tag through `ContainerActivity`, which probably already maps that tag to `SilenceUpgradeFragment`; that needs a check. The labels come from the `devicelist_Device_update` and `firmware_Silent_upgrade_page` strings. I should make sure both resources exist.

The pages array and the tags array have to stay the same length and in the same order, or a tap opens the wrong page. The tests should drive the real flow. Build the main activity, find the speaker's row, tap its setting button, click item 3 or 4, and take the started intent. Item 3's intent should name `DeviceUpgradeActivity`. Feeding item 4's intent to `ContainerActivity` should show the silent upgrade page. Neither test should set the current device by hand; the menu should set it instead.